Encoding text to a charset silently truncates anything longer than 256 bytes, and characters the charset cannot represent are dropped without any signal. Long journal text should be encoded in full, and an unmappable character should surface as a CharacterCodingException instead of producing quietly wrong output.

Right now TextUtils.encodeToByteChars resets the encoder and encodes into a fixed 256-byte ByteBuffer. It ignores the CoderResult that encode returns. When the buffer fills, encode reports overflow, and the method still copies only the bytes up to the buffer's position, so the tail of the string is lost. An unmappable character also yields an error result, and nothing checks for it. The same fixed 256-byte buffer appears in MerchantJournalWriter, which needs the same sizing fix.

I'll size the buffer as the string length times encoder.maxBytesPerChar(). That is an upper bound, so a single encode call always fits and I don't need an overflow loop. Then I check the result: if isError() is true, throwException() raises the CharacterCodingException the method presumably already declares. A test should round-trip a string well over 256 bytes through both paths and assert that "\u20ac" under ISO_8859-1 throws.